Sending feedback with pictures a second time on the feedback screen goes wrong. After one attempt, the next send does not upload the picked pictures again from the start, and only those. Also, a failed picture upload leaves the loading dialog spinning. Each send should upload exactly the picked images from the first one, and a failure should close the dialog.

Uploads here run as a chain. When images are picked, the send handler uploads mAlbumFiles.get(num), and each finished upload probably advances num and appends the uploaded key to stringBuilder before starting the next one. Neither field is reset when a new send begins. After an earlier attempt, such as a text-validation failure followed by a retry or a second send, num may already point past the start and stringBuilder still holds old keys. The next feedback can then skip images, go out of bounds, or carry stale keys. I reset num to 0 and stringBuilder to null right before the first upload. I do it there, and not after each success, because the send is the one entry point every chain goes through. The failure callback shows "图片上传失败" and ends the chain, but loadDialog stays open, so I dismiss it there, guarded for null.

I still need to check that the success path handles a null stringBuilder, probably by creating it on the first append. The test should pin this down. It picks two images, sends with blank text to get "请填写反馈内容", then types real text and sends again. The feedback that arrives should name exactly the two pictures.